The coroutine that fires the pending intent for an action string, like its sibling handlers, is written against packages with unclear short names such as continuations, coroutines, runtime, scope and text, and it calls members with meaningless names like Unit.a, ResultKt.b and ResultKt.a. That makes the code hard to read and tie to the Kotlin and kotlinx.coroutines APIs it really relies on. These classes should use the standard Kotlin types and their readable member names, while the behaviour stays exactly the same.

SendActionContinuation is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with the unit value. invokeSuspend rethrows a failed resume, reads the PendingIntentFactory from impl.airshipConfig and returns unit at once if the action is blank. Otherwise it sends the pending intent and catches any Throwable into a failure value, then returns unit either way. The logic is fine. The trouble is that every collaborator lives under an unclear package, so a reader cannot tell that SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit and ResultKt are the ordinary Kotlin and kotlinx.coroutines types.

I am pointing each Kotlin import except Result at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.text. I am also switching to the named members Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. I am applying the same mapping to the sibling handlers (GenderHandler, ProfileUpdateHandler, the splash and phrase coroutines) so that one convention holds across the codebase. I am not restructuring the control flow. This is a renaming pass, and mixing it with logic changes would make it harder to check.

Two loose ends need a look. The Result import still comes from runtime.Result, yet the failure value will now come from kotlin's createFailure, so the instanceof check against Result.Failure may no longer match. That check currently feeds only an unused local, but I should confirm which type it should name. StringsKt.Q is also still an unclear member, and I need to confirm it resolves against kotlin.text.StringsKt. Tests should pin down three things: a blank action returns Unit without sending anything, a send that throws still completes with Unit, and a failed resume result is rethrown before any work is done.